The SDK's "you must call AbeAI.initialize first" error is typed out in full, as an identical string, at every place the dependency lookup can fail. That covers the service, repository, events, session and view-holder code, among other spots. The copies can drift apart, and a copy with a typo would go unnoticed. Rewording the message means hunting down every copy. I want the message to live in exactly one place so every lookup failure reports the same wording. The exception type and the current text should stay as they are, because integrators may already see or match on them.

Every dependency lookup in the SDK follows the same chain. It tries `factoryProviders`, then `singletons`, then `singletonProviders` (caching the result into `singletons`), and it ends with `?: throw RuntimeException("ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"")`. In `ServiceModule` alone, that literal appears for the OkHttpClient, AbeAIConfigProvider, Gson, AbeAISocketFactory, AbeAIChannelAPI, HmacBuilder, SessionManager and EmojiUtil lookups. The same string is repeated in `LibraryModule`, `RepositoryModule`, `EventsModule`, `SessionManagerProvider`, the `singletonInstance` helper and several view holders. Because it is pasted rather than referenced, the compiler cannot tell me when one copy differs from the others.

I'll introduce a single top-level constant, `DI_ERROR_MESSAGE`, in the `ai.abe.sdk.android.di` package next to `factoryProviders`, `singletons` and `singletonProviders`. Every throw site will then reference it, and the constant should hold exactly the current text, escaped quotes included. That way nothing a user sees changes. Each site keeps throwing a plain `RuntimeException`, so any caller catching that type is unaffected. I'll make it a `const val` so it is inlined at compile time and costs nothing at runtime.

The code suggests bigger refactors. `LibraryModule` already calls `get<Context>()`, and `singletonInstance` is an inline reified helper, so I could collapse every hand-written lookup chain into one generic resolver. A dedicated exception type or a throwing helper function would also work. I'm deliberately not doing any of that here. The lookup chains differ in small ways: some cache with `singletons.put`, some with index assignment, and `SessionManagerProvider` has its own `findIn…` helpers. Unifying them would change behaviour and need its own review. A new exception type would change what callers see. Replacing only the message is purely textual and easy to verify.

Each file outside the `di` package needs a new import of `ai.abe.sdk.android.di.DI_ERROR_MESSAGE`. That covers the service, repository, events and session modules, the top-level `ai.abe.sdk.android` file holding `singletonInstance`, and the `AbeAIAssistantViewHolder`, `AbeAIMessageViewHolder` and `AbeAIQuickReplayViewHolder` view holders. `LibraryModule` is probably already in the `di` package, so it likely needs no import, but I'll confirm when I touch it. One `ServiceModule` site is awkward: the channel id is read from a parenthesised elvis expression, `(… ?: throw RuntimeException(…)).channelConnectorChannelId`. I must keep that closing parenthesis intact when I swap the argument. Likewise, the `RepositoryModule` sites end in nested `)))` that must keep balancing.

After the edit, I'll search the whole project for the remaining literal "Must initialize Abe AI sdk" to catch copies in files I haven't opened yet. I expect some in other modules or view holders. Any leftover copy would defeat the purpose. The only occurrence should be the constant's own definition.

For tests, the useful check is that resolving a dependency before `AbeAI.initialize` throws a `RuntimeException` whose message equals `DI_ERROR_MESSAGE`. A second assertion should pin that constant to the exact existing string, so a later wording change is deliberate and visible. A lookup through `ServiceModule`, such as asking for the channel service with empty registries, and the `Context` provider in `LibraryModule` would cover both the module-level and core paths. Clearing `factoryProviders`, `singletons` and `singletonProviders` between tests will probably be needed to make the failure path reachable.